Tapping an icon in the useful-info grid does nothing. The cells draw, but no panel opens and no toast appears, so users can't reach facilities, directions, feedback, the manual or the other information behind each icon. Each tap should open its panel.

The view finds gvUsefulInfo, gives it a UsefulInfoGridAdapter and turns off its scroll bars. Nothing listens for item clicks, so a tap on a cell is lost. The adapter only inflates icon cells and keeps no reference to the view it is handed, so it can't pass taps on either. The view already holds mListener, and its onGridClickListener(position) is probably the controller path that shows the toast and then calls setInfoView. The simplest fix is an AdapterView.OnItemClickListener on the grid that forwards the position unchanged to mListener.

I'd rather not give each cell its own click handler in getView. Recycled views make that brittle, and the adapter would have to hold the listener. Position 6, update, has no panel, so the controller has to handle it, and that still needs a look. A test should check that tapping cell n calls onGridClickListener(n) exactly once.